In a character chat, the settings button in the chat header does nothing today. The chat never loads its settings, so there is nothing to show, and no settings sheet opens. Tapping the button should open the chat settings sheet with the chat's current settings (model, message length and so on) and the behaviour tags the chat has on. A changed setting should be saved when the sheet closes, and the sheet should show it again when reopened. Without this, users have no way to adjust how a character chats with them.

Today the chat view model has the settings lookup commented out as pending. The reason given is that neither ChatProfileSync nor ChatSettingsProvider can be invoked, and that ChatClient.getChatSettings needs a user id and a bot id, which a ChatInfo doesn't hold. So nothing ever writes selectedFlow, and the loading flag is never cleared by settings. The header button therefore has no settings to hand to the sheet. The side-effect flow is a separate gap and stays pending, since the repository holder's client still has no side-effect flow.

The user id can come from ChatProfileSync, which fetches the current profile and asks the chat repository for the settings of that user and a given bot id. ChatSettingsProvider then turns settings into a flow keyed by their botProfileId. That leaves the bot id. Rather than reading chatInfo.value once at launch, I take it from friendProfile. I wait for the first non-null profile that isBot and use its id. This is read once when each collector starts, so a later profile change does not re-query. A partner who isn't a character is never looked up, which means the collector simply suspends. I restore the two collectors in the shape the pending code described: the first sets selectedFlow and clears isLoadingFlow on each emission, and the second writes selectedFlow too.

For the button I add a public entry point on the view model. It returns early unless both selectedFlow and chatInfo are loaded. Otherwise it launches the existing extension that shows the sheet, passing the selected settings and chatInfo's enabledBehTagsIds. That extension is currently named ageStepViewModel, which is unclear, so I rename it onChatSettingsButtonClicked. Its sheet request wants Long tag ids while ChatInfo holds strings, so it maps them with toLong. The event collector also has to handle the settings request again, building the chat settings fragment with settings, bot name, chat id and tag ids as arguments. The sheet's view model needs to list the description presets as behaviour tags, with the enabled ones marked. The header's click listener still needs wiring to the new entry point.

A Robolectric test should open a character chat with the remote chat-settings flag on, then wait until the header button is shown and both selectedFlow and chatInfo are non-null. It should tap the button and check that the sheet shows the current choices. It should then pick a different message length, dismiss the sheet, and assert that the stored chat metadata carries the new value. It should also check that selectedFlow picks up the change through the settings flow and that a reopened sheet shows it. A second case should check that choosing a premium model opens the paywall for a user without premium.